The selection dialogs across the app are wired through several near-identical callback interfaces scattered over different packages. Their names and method names differ: onSelect, onSelected, onAdapterReady, onBindAdapter. Screens like the road-long record activity import whichever one the author happened to find, so the same BaseSelectDialog is driven through inconsistent contracts. That makes the dialogs hard to reuse and easy to get wrong. All single-choice pickers, including this activity's town, report type, task level, unit and member pickers, should use one shared listener contract. Nothing the user sees should change.

This activity opens a BaseSelectDialog in six places: the town picker in two spots, the report type picker, the task level picker, the handling unit picker and the unit member picker. Each one registers an anonymous SelectListener, imported from a select.callback package, through setOnSelectListener. The listener has two hooks. onAdapterReady fills the dialog with setDataList and sets a title with setTitleText. onSelect(int position) takes the chosen index and writes that item's name into the matching text view and its id (for the task level picker, its name) into the record, and resets the label colour to color_tv_normal. Some pickers do more than that; the unit picker, for example, goes on to work with the chosen unit id.

The trouble is not in any single picker. It is that the rest of the code has drifted. Other screens use their own versions: a SelectListener under selection.listener, another under selector.listener with onSelected and onBindAdapter, and SelectCallback under both select.listener and interfaces.callback. They all do the same job with different names. I want one interface in a shared package, dialogcallback.listener, called SingleSelectListener. It will have onIndexSelected(int) for the choice and onAdapterBound(AdapterBaseSelect) for filling the dialog. Then every caller, anonymous or a named class such as MemberSelectListener, JbdwSelectListener or LevelPickerCallback, implements the same contract.

I could keep one of the existing interfaces and point everyone at it. But each carries a name that clashes with its siblings, and onSelect versus onSelected invites mistakes. A new, clearly named interface whose method names say exactly what they pass (an index; an adapter that is now bound) is cleaner than crowning one of the variants. I am also not adding a default-method adapter or a lambda-friendly split. The dialogs always need both hooks, because the data and the title are pushed from inside onAdapterBound, so a single two-method interface matches how the code is actually used.

In this file the change is mechanical. The import is swapped, each anonymous class switches to the new type, and the two overrides are renamed. Their bodies stay exactly as they are. The dialog calls setOnSelectListener, setDataList and setTitleText also stay the same, so the dialog's own API is untouched here.

Two details need care. First, these listeners are used raw, with no type argument, while MaintainWorkTaskAssignedActivity uses SingleSelectListener<BaseModel> with AdapterBaseSelect<BaseModel>. The interface is therefore probably generic. Raw use here should still compile, with the onAdapterBound parameter erasing to a raw AdapterBaseSelect, but I should check that the override signature matches after erasure. Second, the @Override annotations will catch any method I miss renaming, which is the main risk in a sweep like this. The other screens that are not part of this file also have to move over. The old interfaces should be deleted only once nothing imports them, and that still needs a search across the whole project.

Since behaviour must not change, a test should open each picker and confirm three things. The dialog shows the expected list and title; for the unit and member pickers that title depends on record.getReport_type(). Choosing an item by index writes the correct name into the text view and the correct id (for the task level picker, the name) into the record. And the label colour returns to normal. For the unit picker, the test should also confirm that a selection still writes the chosen unit's id into the record.